The list fragment base class drives its pull-to-refresh layout through one-letter methods and types: `a`, `a_`, `m`, `n`, `h`, `d`. From those names nobody can tell which call finishes a refresh, which finishes a load-more, or which callback fires on pull-down versus pull-up. Other list screens are being moved to the refresh library's descriptive API. This class should do the same, with unchanged behaviour, so the paging logic can be read and maintained without guessing.

Right now `BaseListFragment` registers an anonymous `d` on `mRefreshLayout` through `a(...)`. Its `a_(h)` calls `mPresenter.loadFirstPage()` and its `a(h)` calls `mPresenter.loadNextPage()`. After a page arrives it calls `m()`, then `n()`, then `a(page.size() >= PAGE_SIZE)`. On error it calls `m()` and `n()` and then shows a toast. Read in context, `a_` is the refresh callback and `a` is the load-more callback. `m` and `n` end the refresh and load-more animations, and the boolean `a` switches load-more on or off depending on whether a full page came back.

The sibling classes (`BaseFragmentPostList`, `FragmentWeibo`, `ActivityEditPostDraft`) are switching to `RefreshLayout`, `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`, `finishRefresh`, `finishLoadmore` and the `onRefresh`/`onLoadmore` callbacks. I map this class onto the same names, one for one, and keep every call in its current order, so this is a rename and not a redesign. I also keep the anonymous listener instead of having the fragment implement the interface, as some siblings do. The class already implements `AdapterView.OnItemClickListener`, and keeping the listener inline avoids widening its public surface for subclasses.

The one mapping to check carefully is the boolean `a(...)`. It has to become `setEnableLoadmore` and not a no-more-data flag, because the condition `page.size() >= PAGE_SIZE` only gates whether pull-up stays available. The two imports change with the calls; other imports stay as they are. A test should check four things: pull-down triggers `loadFirstPage`, pull-up triggers `loadNextPage`, both animations finish on success and on error, and load-more is disabled once a page shorter than `PAGE_SIZE` arrives. The remaining files in this migration probably still need the same treatment.